Several composable classes declare local variables with ad-hoc layout types such as VerticalAlignment and LayoutPolicy, which are not the real Compose types. In SwitchFunction22, the vertical alignment passed to rowMeasurePolicy and the box measure policy returned by boxMeasurePolicy should use the public Compose API types instead. The same cleanup is going on across the other composable files. The aim is for the code to compile against the actual androidx.compose.ui API and to read like ordinary Compose code. Behaviour should stay exactly the same: the same alignments, arrangements and measure policies, applied in the same places.

In SwitchFunction22 there are two row-building branches. Each reads AlignmentPresets.centerVertically into a local typed as VerticalAlignment and passes it to RowLayout.rowMeasurePolicy, with the flags 48 and 54. A third branch builds a dialog box: it stores the result of BoxLayout.boxMeasurePolicy(AlignmentPresets.topStart, true) in a local typed as LayoutPolicy. These declared types are not the Compose API types. The values and the call sites are correct; only the static types are off. So the fix is to give these locals the public types, Alignment.Vertical and MeasurePolicy, and to import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy.

One option is to leave every local alone and only retype the fields on AlignmentPresets. I prefer to fix the declarations where they are used. That is what the sibling files are doing: they retype their alignment locals, box policies and some row or column policies to Alignment.Vertical, Alignment.Horizontal and MeasurePolicy. In this file I keep the RowMeasurePolicy locals as they are, because the sibling files keep that type in some places too. Retyping them is not needed for this cleanup. Still, I need to check that AlignmentPresets.centerVertically and AlignmentPresets.topStart are really assignable to Alignment.Vertical and Alignment. I also need to check that BoxLayout.boxMeasurePolicy returns something assignable to MeasurePolicy, and that rowMeasurePolicy accepts an Alignment.Vertical. If any of these is declared with the old custom types, I have to fix those declarations too, probably in the files not covered here.

Nothing at runtime should change: same presets, same flags, same composer calls. So compiling the module is the main check. A test should confirm that the centered row and the top-start dialog box still measure and place their children as before. An existing UI or snapshot test of these screens would probably cover that.